The threshold panel still builds on the old interface-counter magnitudes type, which sits in a package unrelated to thresholds and reports each reading as a "percent", even where a reading is not a percentage. Threshold magnitudes now have their own home alongside the rest of the threshold code. Other parts of the product, such as the threshold table model and flow filtering by threshold level, use that home too. The dashboard's threshold gauges should read from that same model, so every consumer agrees on one representation and the old type can go.

Today ThresholdPanel's newDataAvailable starts a SwingWorker typed on IfCountersMagnitudes. The inner gauge's updateGauge takes the same type and switches on legendType. For utilization, unicasts, broadcasts, multicasts, errors and discards it calls getPercent on the matching magnitude. A null result sets the gauge to zero and shows the no-data tooltip. Otherwise the tooltip shows the critical threshold rather than the current value.

The cause is a move of the model. The magnitude set now lives in the threshold package as MagnitudeSet, and its entries expose getMagnitude instead of getPercent. AgentThresholdTableModel already switches both its row stats and its totals to MagnitudeSet, and the new ThresholdFilter compares getMagnitude against the marginal threshold. If this panel kept the old type, the codebase would carry two parallel magnitude models, and the dashboard could drift from the table and the filters.

I could wrap the new set in an adapter that keeps getPercent. That would only hide the rename and leave a misleading name in place. The simpler path is to change the import, the SwingWorker's type parameter, the doInBackground return type and updateGauge's parameter, and to swap each getPercent call for getMagnitude. The null branch, the default case and the tooltip logic need no change.

I still need to check what the fetch in doInBackground returns now. It calls LocalClient with null and -1 for the overall values, and that call probably already returns MagnitudeSet on the client side. If it does not, it has to change with this. The done handler that passes the result to each gauge must also pick up the new type. A test should confirm three things. Each legend type maps to the right metric's magnitude. A null result still zeroes the gauge and sets NO_DATA_TOOLTIP. Values near the thresholds show the same gauge level as before, assuming getMagnitude keeps the scale getPercent had; I should confirm that before relying on it.